Suspending a single portlet instance by its instance id has no effect today: the portlet still renders. The service level check's instance-id step looks the id up among instance labels, and levels cannot be stored against instance ids. Operators need to be able to suspend one specific portlet instance by id and have it disappear from the rendered desktop.

In Portlet, the visibility check that ends with the comment "And finally, the instance id" passes getInstanceId() to slm.getServiceLevelForInstanceLabel. So an id only matches if someone happened to register a level under an instance label equal to that id. ServiceLevelManager keeps separate maps for definition label, instance label and definition id, but there is no map for instance ids. Reusing the label map would mix two keyspaces. I'd rather add a byInstanceId map with a getter and setter that go through the same lookUp and store helpers, so null still clears a level and unset ids still read as active. I'll also include the new map in hasDefinedServiceLevels. Otherwise a portal whose only level is set by instance id would probably skip the checks entirely. I'll also update the class doc.

The test should suspend instance "102" through the manager for "/portal", fetch /prefs.portal, and check that "Greeting 1" still renders while "Greeting 2" does not. It should clear the level in a finally block, because the manager comes from a shared factory and a leftover level would leak into other tests.